Several Robolectric test classes fake a saved login by writing the same shared preferences (isLogin, userNameRemember, passwordRemember) before calling App.start(). This repeated setup is easy to get out of step with how the app stores its login. Tests need one shared way to launch the app already logged in as a given user.

In OrdersTest, openOrders writes isLogin true plus userNameRemember and passwordRemember for jane.smith@example.com into the default shared preferences through RuntimeEnvironment, commits, and then calls App.start(). AddressBookTest, AppStartTest, StoreTest, CheckoutTest, CardPaymentTest and AccountJobsTest each repeat the same setup, some formatted differently. If the app ever changes the keys it remembers a login under, every one of these would need editing and could break silently. The launch helper in App already controls how MainActivity starts, so the saved-login setup belongs beside it as a method that takes the email and password, writes the preferences, and returns start().

CardPaymentTest and AccountJobsTest pass their own email or password, so the helper needs both as parameters rather than a fixed Jane Smith login. With the setup moved, this file no longer needs its PreferenceManager import. The remaining RuntimeEnvironment uses in this file still need a look before that import can go. AppStartTest's check that a saved login reaches the home screen logged in is the test that pins down the helper's behaviour.